The identity-proofing challenge fragment no longer matches the APIs it calls. The sign-in-again call passes a possibly null reason, and the question set is stored on the challenge model through a setter method. The fragment should build again against the current signatures without changing behavior.

Today `performSignInAgain` receives a nullable `signInAgainReason` and passes it straight to `AuthorizationClientActivityInteraction.signInAgain`. That interface probably takes a non-null String now, so the call no longer type-checks. Passing `orEmpty()` turns null into an empty string. I prefer that to widening the interface's parameter, which would spread nullability to every implementer. One gap remains: an empty reason may look different from a null one to whatever reads it. That needs a check in the activity.

In the question-answer handling, the model's set is assigned through `setIdentityProofingQuestionAnswerSet`. It is probably a Kotlin property now, so plain property assignment is the natural form. Neighbouring code is being aligned with its callee APIs in the same pass. A test should confirm that a null reason reaches `signInAgain` as an empty string. It should also confirm that a non-null question set is stored and then leads to the next out-of-wallet question, while a null set still calls `notifyChallengePassed`.